The event guide page's analytics event, model, mapper and view model are still named after the internal codename "SolsaRo". That name tells readers nothing. They should be named for what they are, an event guide, so the code is easier to read. What gets tracked and sent to analytics must stay exactly the same.

In DefaultPageEventProcessor, the when over PageViewedEvent maps PageViewedEvent.SolsaRo to PageViewType.EVENT_GUIDE_PAGE_VIEWED. So the page type already says "event guide" while the sealed subclass still carries the codename. The same codename runs through the domain model, the DTO, the mapper, the remote interface method and the view model. I'm renaming the event subclass to EventGuide and updating every branch that matches on it, including this one. That covers PageEventTracker and GemAnalyticsProcessor, and the fragment's ScreenTracker, which creates the event rather than matching on it, needs updating too. The when here matches on the type, so if any branch is missed, compilation probably fails. The result it yields, EVENT_GUIDE_PAGE_VIEWED, does not change.

I'm renaming identifiers only. The analytics strings the trackers emit, the page name "SolsaRo" in PageEventTracker and the "SolsaRo" section in GemAnalyticsProcessor, stay as they are. Changing them would break existing reports. The solsaro package names and SolsaRoRemote also stay for now. A test should pin down that PageViewedEvent.EventGuide still maps to EVENT_GUIDE_PAGE_VIEWED and that the tracked names are unchanged.